The controller creates objects that are never used: an unused "Save" button in the object-writing routine, and a throwaway tree item that gets removed from a freshly built root in two places where the database tree view is reset. This dead code clutters the class and confuses readers, so it should go without changing behavior.

In writeObject a Button named save is created but never added to any scene or wired to a handler. Saving goes through the FileChooser, so the button does nothing. In the two places that reset DBTreeView, the code builds a new root TreeItem labeled "All nodes" with the logo image. It then creates an empty TreeItem called nodes and calls rootItem.getChildren().remove(nodes). A brand-new root has no children, and nodes was never added, so the remove always does nothing. The nearby comment about emptying the old selection is probably what led someone to write it, but building the new root already gives a clean tree.

Deleting these lines is the whole fix. I keep the comment and the root construction as they are, and setRoot still gets a root with no children, as before. Connect and Disconnect toggling stays unchanged. No test can see the difference, so a quick compile plus a manual connect/disconnect and save check is enough. Other files probably need a similar check for dead code.